A live-mode user whose trading accounts are all held at the FC or SA broker can be offered to create an account, only because their VT list came back empty. Only a login where no broker's list holds any account should trigger that offer.

Today, once the SA list's callback runs, an empty VT result alone calls host.onEmptyAccountList(). MainHost then posts to the UI thread and re-checks that ServerTradingPlugin.Instance.getAccounts() is empty. That re-check assumes the FC and SA accounts were posted to the UI thread earlier. It works only as long as that ordering holds, and it splits one decision across two classes. I want the plugin to decide from the three results it already has: report an empty list only when VT is empty and neither fc nor sa is OK. MainHost can then drop its accounts check and keep only the LIVE trading-mode guard.

One thing needs a look: what isOK() means on a CmdExecResult. If an OK result can carry an empty account list, an equity user with no accounts anywhere would never get the offer. Tests should cover these cases. An empty VT list with an FC list holding accounts gives no offer, and the same for SA. An empty VT list with FC and SA both holding nothing gives exactly one offer in LIVE mode and none otherwise.